The static accessor on the application class that returns the current login information is named `getLonConfig`. This looks like a typo for "login config" and is hard to search for or guess when writing new code. The class's own `LoginConfig` type, the local variables holding it, and the inherited `getLoginConfig()` that activities already call all use the full word. The accessor should be named consistently as `getLoginConfig`, and every caller across activities, adapters, services, utilities and tests should be updated. Behaviour stays exactly as it is.

The static method on `ApplicationContext` builds a fresh `LoginConfig` from the `eim_login_set` shared preferences each time it is called. Its Javadoc says it matches the most recently saved login settings. The only problem is its name, `getLonConfig`, which is a truncated, unclear spelling. Callers spread through the codebase read oddly. In `PersonCenterActivity` the same method mixes `ApplicationContext.getLonConfig()` with an unqualified `getLoginConfig()`, which is probably inherited from `BasicActivity`. That inconsistency is the reason to rename the static accessor to `getLoginConfig`.

I am choosing a plain rename over keeping the old name as a deprecated alias. The method is internal to the app, and I can update every caller in one go, so an alias would only prolong the inconsistency. I have considered whether the new static name clashes with the inherited instance `getLoginConfig()` inside activities. A static call qualified as `ApplicationContext.getLoginConfig()` is unambiguous, so the two coexist. Unqualified calls in activities keep resolving to the inherited method as before. I still need to check what that inherited method does, in case the two are meant to be identical and could later be merged. I am not merging them now.

The callers to update are the avatar, sex, nick and phone reads and the avatar cache invalidation in `PersonCenterActivity`, and the equivalent reads in `PersonInfoActivity`. The list also includes `DynamicDetailsActivity`, `MessageAdapter`, `ChatBaseActivity`, `ChatServers` when it initialises the XMPP connection, `StringUtil` building the JID suffix, `ReConnectService`, `XMPPConnectionListener`'s retry loop, and the assertion in `AccountsTest`. A project-wide search for `getLonConfig` should come back empty afterwards, or compilation will fail. That search is the real guarantee here.

Semantics do not change. Each call site still gets a newly constructed config read from preferences, so code that mutates the returned object behaves as before. For testing, the existing `AccountsTest` check is the right pin once it uses the new name. After `destroyAll` and relaunching `BaskActivity`, `ApplicationContext.getLoginConfig().getUsername()` must equal the logged-in user, which confirms the accessor still reflects persisted settings. No new test is needed beyond the build compiling cleanly.